The camera screen no longer builds against the current CameraX and view libraries. The preview setup still calls `createSurfaceProvider(null)` on the viewfinder, and that API is gone. The view lookups also do not fit the platform's nullable `findViewById` return type. Along with the same cleanup in the other fragments, the camera fragment should compile again and keep its current behaviour: preview, capture with the shutter sound, and switching between front and back lenses.

In this fragment, `startCamera` looks up the `viewFinder` PreviewView and calls `releasePointerCapture()` on it. The preview use case then gets its surface provider from `createSurfaceProvider(null)`. `initListener` sets click handlers on `camera_capture_button` and `change_camera_front_and_back`. The newer CameraX exposes the provider as the `surfaceProvider` property instead, so I switch to that. The other lookups treat `findViewById` results as non-null receivers, and the updated APIs now type those results as nullable. The other fragments in this pass deal with it by asserting with `!!` at each lookup, so I do the same here.

I chose `!!` over safe calls on purpose. A missing view id means a broken layout. Failing loudly at the lookup is better than quietly skipping the camera binding or leaving a button with no click listener. The shutter-sound check on the notification stream and the lens toggle logic stay as they are. These lookups use `requireView()`, so they must keep running only after the view exists, and I am not moving them. To test, check on a device that the preview appears for both lenses and that capture still plays the shutter sound only when the notification stream volume is not 0.